In ReactDataCache, the reaction method and the output type are carried around as bare integers (0, 1, 2 for normal, fuse reactants and combine product sets; 0 and 1 for products and reaction). A reader has to know what each number means to follow branches such as the transform setup or the reaction setup. That makes mistakes easy and the code hard to review. The literals should be replaced by the named constants that the class can see through the InteropReactorConsts interface it implements. The behaviour must not change: the same option values must still map to the same modes.

Right now getMethod starts from 0 and, depending on the first character of the METHOD option, sets it to 0 for 'n'/'N', 1 for 'f'/'F' or 2 for 'a'/'A'. It throws if permuteReactants is combined with the latter two, and rejects any other character through throwBadOptionValueException. Callers then test `method == 2` to turn on reactor transform and check ALLOW_DUPL_PRODUCTS. They test `method == 1 || method == 2` when they call reaction.setReaction. The output-type parser returns 0 for a null or "products" value and 1 for "reaction", matched case-insensitively, and throws otherwise. The meaning of each number lives only in the switch cases and the exception messages, so every comparison elsewhere depends on someone remembering that 2 means "combine product sets".

ReactDataCache already implements InteropReactorConsts, so it can see named constants without any extra qualification. I plan to use METHOD_NORMAL, METHOD_FUSEREACTANTS and METHOD_COMBINED_PRODUCTSET for the method, and OUTPUT_TYPE_PRODUCTS and OUTPUT_TYPE_REACTION for the output type. I still need to confirm these exist there and that their values are exactly 0, 1, 2 and 0, 1, because other code probably consumes these ints. If the values differed, this change would quietly alter behaviour. The obvious alternative is an enum, but that would change the int return types of getMethod and the output-type method, and ripple into every caller. Named int constants keep the signatures and values as they are.

The edge cases stay as they are. The default method stays normal when METHOD is absent. The permuteReactants checks and their messages stay the same. An unrecognized method character still raises through throwBadOptionValueException. A null output type still means products, and an invalid output-type string still throws the same IllegalArgumentException. I should also search this file for any remaining comparisons against bare 1 or 2 on method, or 0/1 on output type, so the replacement is complete rather than partial.

Tests should pin the mapping. 'n', 'f' and 'a', in either case, should yield the normal, fuse and combined method values. 'f' and 'a' should throw when permuteReactants is on. Combined mode should enable transform and reject an explicit ALLOW_DUPL_PRODUCTS set to false. An absent, "products" or "PRODUCTS" output type should give the products value, "reaction" the reaction value, and anything else an exception.